Picking a template in the cloud task bottom popup should open the matching editor (general rule, access rule or receiver rule) already filled with that template's config, with its id reset to 0 so it saves as a new rule. Today the hand-off goes through an EventBus call with an unclear one-letter name, `n`, instead of a recognisable API. The popup should use the same clear hand-off as the other screens that pass data to an editor before opening it.

In `CloudTaskPopup`, each template branch parses `rule.getExtra()` into a `RuleConfig` and sets the id to 0. The app-list path builds a config with `setApps`, `setAppFrom(true)` and `setId(0)`. Every branch then calls `EventBus.getDefault().n(new MsgEvent(122, config))` and starts the editor activity. I can't tell from the name alone what `n` does. Elsewhere the same pattern uses `k` where a plain post is meant, `n` before starting an activity, and `p`/`s` for register and unregister. That suggests `n` is meant to be the sticky post.

Sticky is what the flow needs. The event is posted before `startActivity`, so `AddRuleActivity`, `AddAccessRuleActivity` and `AddReceiverRuleActivity` have not registered yet. A plain `post` would reach no subscriber and the editor would open empty. So I'll use `postSticky` with the same code 122 and payload. This matches the `MouldFragment` template paths, which make the same switch. I won't move to Intent extras: every receiver already reads the config from EventBus, and changing that would spread into all the editors.

A sticky event stays until someone removes it. Whether the editors' sticky subscribers call `removeStickyEvent` after reading code 122 still needs a look. If they don't, a later plain "new rule" open could pick up a stale template. A test should check that choosing each template type opens the right editor prefilled with that template's fields and id 0. It should also check that the app-list path arrives with `appFrom` set.